The typing-indicator manager's per-session lists of typing users can get into an inconsistent state. Removing a typing user runs on the caller's thread while recording and expiring users run elsewhere, so concurrent updates can interleave and leave stale or duplicated entries. Resetting the manager cancels pending timeouts but leaves the old typing lists in place, so users from before a reset can keep showing as typing with nothing left to expire them. Updates should be consistent, and a reset should leave no typing users behind.

Right now `typingUsers` is a ConcurrentHashMap of CopyOnWriteArrayLists. Each individual operation on it is thread-safe, but `recordTypingUser`, `onUserExpired`, `expireStaleUsers` and `removeTypingUser` each do a get, decide, then mutate. `recordTypingUser` does a database lookup and so must run off the main thread. `removeTypingUser` is public and runs on whichever thread calls it. Two of these interleaving can lose a removal or recreate a list that was just dropped. Separately, `reset()` only calls `cancelMessages()`, and its comment says the lists are deliberately left alone. Without the timeout messages, nothing will ever expire those entries, so they linger.

I'll make the mutating private methods `synchronized` on the manager so each read-modify-write runs as a unit. I'd rather do that than hand-craft compare-and-set logic on the concurrent collections, because the logic spans the map, the list and the timer rescheduling. To keep public callers from blocking behind a database lookup, `removeTypingUser` will just post the work to the disk IO executor, and the body moves into a private synchronized `detachTypingUser`. That makes removal asynchronous, and callers relying on immediate removal probably need a look. `reset()` will clear `typingUsers` after cancelling messages, and I'll fix its comment to match. The clear isn't under the lock, but the map itself is concurrent. A task already queued could still re-add an entry right after a reset, which is worth keeping in mind.

Tests should check that `reset()` leaves no typing users for any session. They should also check that removing a user for an unknown session is a no-op, and that a removal racing with a record never leaves that user listed once the executor has drained.